When an H5 page asks the approval operate JS API to act on an approval without sending any senior settings, nothing happens. No operation page opens. Many approvals have no senior settings, so users cannot agree or act on them from H5. The operation page should open in that case, with the opinion left optional and no hint shown. If the call carries no action type at all, the API should answer the page with an empty result and open nothing, instead of failing. A test in the approval centre suite should cover both cases.

Right now ApproveOperateJsApi serializes the request body with Gson and decodes it into an ApproveDetailParam with JacksonUtil. It then reads detailParam.getSeniorSet().isOpinionRequired() and getOpinionTip() with no null check. It also calls detailParam.getType().getValue() with no null check. When an H5 page leaves out the senior settings, getSeniorSet() is null, and the call probably throws inside the surrounding try. So ApprovalDetailOperationActivity is never started. A missing type fails the same way at getType().getValue().

For the senior settings, I want a missing block to behave like one that does not require an opinion. The comment is emptyable when getSeniorSet() is null or its opinion flag is false, and the hint is null when there is no block. I could build a default senior-settings object, but that hides the fact that the page sent nothing, and I would have to pick default values. Checking for null inline keeps the meaning plain. A missing type is different: with no action there is nothing to operate. So I return early with onResult("") before building the params, and the H5 side still gets an answer. The early return also keeps the TURN/RECRUIT branch and the later getType().getValue() call from ever seeing null.

The test in ApprovalCentreTest signs in and opens ApprovalMainActivity. It finds the ApproveOperateJsApi instance among H5PluginManager's plugins and executes it against the "tag_fragment_to_initiate" fragment with a body that has an id and type "agree" but no senior settings. It should assert that the operation activity starts, that the parcelled params carry type "agree", and that isCommentEmptyable() is true. The test then removes the type and runs it again, asserting that no operation activity starts within a short wait. I need to import assertNull and the JS API class for this.